ReplyRepository still imports ReplyRecord from the old bean package and the reply managers from the old dao package. It also calls getSpecialList on ReplyManager. The data classes and managers have been consolidated, so this file no longer compiles against them. It needs to point at the current locations and method names so the special-rules lookup keeps working.

ReplyRepository builds a ReplyManager and a ReplyRecordManager on a DatabaseHelper. getSpecialRules returns ruleReader.getSpecialList(dbHelper). The reply data classes are consolidating into cn.brirovia.model, and the managers are consolidating into cn.brirovia.db2. Other callers already import from those packages, and the special-reply list screen uses the db2 ReplyManager with names like deleteReply. The old bean/dao imports and the getSpecialList name therefore leave this class stranded. The cn.brirovia.db.DatabaseHelper import stays where it is.

The fix is to switch the three imports to model and db2 and have getSpecialRules call getReplies(dbHelper). I'll keep the List<?> return type so callers don't move. It still needs a look whether getReplies returns the same special-rule rows getSpecialList did and not a different set. Any other ReplyRecordManager calls in this class probably need the same renaming treatment; the activity now calls clearRecords instead of deleteAll, for example. A test should check that getSpecialRules returns the rows stored through addReply.